Nothing checks that signing out from the More tab works end to end. An admin should be able to open More, choose Sign out, confirm in the dialog, and land back on the sign-in screen with no user session left. A start-screen test should cover this flow.

The StartScreen test helper already has a click method that finds a labelled control, picks the best candidate, performs the click and idles the main looper. The sign-out flow breaks that approach. After I tap "Sign out" in the More menu, a confirmation dialog asks "Sign out?", and its confirm button carries the same "Sign out" label as the menu item that is still visible underneath. If I reuse click, it could hit the menu entry again and never confirm.

A dialog is drawn after the screen beneath it, so I add clickLast. It walks views(activity) and skips anything hidden, anything that is not a TextView, and any EditText. For each remaining view whose trimmed text equals the label, it climbs parents until it reaches a clickable one. It keeps the last such target, clicks it, and idles the looper. If nothing matches, it throws an AssertionError that includes shown(activity), so a failure tells me what was on screen.

The new test signs in as admin and waits for ADMIN_TABS. It then goes through More, the "Sign out" menu item, the "Sign out?" question, and the dialog's button. It asserts that the sign-in hint appears, the admin tabs are gone, and session().user is null.